The profile-info screen in MineInfoActivity casts its view binding to MineInfoDB every time it touches a view: the submit button label, the six picker rows, the back button, the save handler, loading existing info, and the status-bar setup. The activity is already declared with MineInfoDB as its binding type, so these casts are noise that makes the code harder to read and review. I want the screen to use the binding directly, with no casts, and with exactly the same behaviour: same labels, same click handling, same saved values, same status-bar look.

MineInfoActivity extends BaseActivity<MineInfoDB, MainViewModel>, but every access to a view goes through ((MineInfoDB) mBinding). That happens in the branch that sets the submit text to "下一步" or "保存", in init() where the six picker rows, backImg and mineInfoSubmit get listeners, in the switch on ischeck that writes the picked value into the matching TextView, in getMineInfo() that fills the fields from MyInfo, in setSubmit() that reads the six fields into a SaveInfo, and in setStatus() where titleRel and its background go to StatusViewHelper. The behaviour is fine. The casts are the only issue.

The casts are probably redundant because the base class most likely declares mBinding with its generic binding parameter, which here is bound to MineInfoDB. Before I remove them I'll open BaseActivity and check the field's declared type. If it turns out to be a raw ViewDataBinding, or the generic is erased by something like a raw-typed field, dropping the casts won't compile and I'd have to fix the base class instead. I'm not planning that. If the field is typed by the parameter, the cast is a no-op both at compile time and at runtime. The compiler inserts the same checkcast for a generic field access anyway, so a wrong binding type would fail in the same way either way.

The code suggests a couple of other ways to clean this up. One is a local MineInfoDB variable in each method. Another is a private getter that does the cast once. Both keep an indirection that the generic already gives for free, and a getter would just hide the cast instead of removing it. Using mBinding directly is the smallest edit and the most readable, and it lines up with how the class signature already describes the binding. I'm also leaving the rest of the file as it is, including the "next" comparison, the ischeck timing comment and the StatusViewHelper chain. This is meant to be a no-op refactor, and mixing in other edits would make the review harder.

There are a few edge cases, and none of them change. The lambdas in init() capture this and read mBinding when they run, exactly as before, so the null-safety of mBinding at click time is whatever the base class guarantees. title.equals("next") still throws if title is null, and I'm not touching that here. The switch in the dialog result still writes only for codes 1 to 6 and ignores anything else. setSubmit() still reads getText().toString() from the same six views in the same order.

Nothing else in the project has to change, since every view ID and method call stays the same. I'll search the file for any remaining "(MineInfoDB)" so the style stays consistent. I'll also glance at sibling activities that extend BaseActivity, because they may carry the same casts. Cleaning those up can be a separate change, though.

No new unit test is really needed. The compiler checks most of this, since an incorrect member name or type would fail to build. If there's an instrumented test for this screen, it should confirm a few things. The submit label is "下一步" for "next" and "保存" otherwise. Tapping each row and choosing an item puts the chosen string in the right TextView. getMineInfo() fills all six fields. Submitting passes those six texts to saveInfo unchanged. Beyond that, a manual pass of open, pick, save and back on a device is enough.